The praise and cancel-praise requests in the Q&A praise presenter hand their BaseObserver to the request through a method called `b`, an unclear name. Other screens do the same through `b` or `c`. These calls should read as ordinary subscriptions, so the code is clear and builds against the standard API.

Right now `praise(id)` and `cancelPraise(id)` in QAPraisePresenter each call a QASubscribe request, either `QuestionAddQuestionPraise` or `QuestionCancelQuestionPraise`. They then pass a `BaseObserver<HttpResult>` built with `disposables` to `.b(...)`. What `b` means is unclear. The same role is played by `.c(...)` in other places, so the names carry no meaning and probably do not match the observable type the requests return. The intent is plainly to subscribe the observer, so I call `subscribe(...)` directly. I could add a wrapper named `b`, but that would keep an opaque name alive. I leave the observer itself alone: the same `disposables`, and the same `onFailure` that returns early when `getMvpView()` is null.

The same rename is needed in every other presenter, view and helper that uses `.b` or `.c`. That includes call sites whose observer is built with no argument or with a `Context`, not `disposables`. After the rename, I still need to check that nothing calls `b` or `c` any more. A test should pin down that praise and cancel-praise still reach the view's success and failure callbacks. It should also confirm that nothing reaches the view after it has detached.